The core function interface class is full of explicit casts that no longer do anything: `(int)` on sheet format colours, border colours, the packed border style and the underline number, and a `(long)` on the available-memory figure. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. I want these casts gone wherever the value already has the target type. Every colour, border-style and memory value must come out exactly as it does today, because this is meant to be a cleanup only.

Several getters in this class copy values out of engine structures with explicit casts. `getSheetFormatInfo()` returns a `SHEET_FORMAT_INFO` whose `dwFontColor`, `dwFillColor`, `dwBorderStyle` and the `nColor` of each border colour are each cast to `int` before being stored. `getUnderlineStyle()` returns `(int)fontInfo.fontAtt.nUNum`. The memory check wraps `DeviceUtil.getAvailableNativeMemory(...) / 1024 / 1024` in `(long)`. If those fields are already `int`, and the memory call already returns a `long`, none of these casts converts anything. The field types are the first thing I need to confirm.

The casts are probably left over from a time when the engine fields were declared wider, or were written defensively. Today they only hide what is really happening. A reader seeing `(int)` on a colour field will assume a `long` is being truncated, and then reason about lost high bits that do not exist. The memory cast is the same: a `long` divided by integer literals stays `long`.

I prefer simply deleting the casts over the alternatives the code hints at, such as adding `& 0xFFFFFFFF` masks or keeping the casts with a comment. The compiler acts as the check here. If any of these fields were still `long`, assigning it to an `int` without a cast would fail to compile. So a clean build proves each removal is value-preserving, and no silent behaviour change is possible. I leave the `(byte)` casts on the unpacked border styles in place, because those really do narrow. I also leave `(int) info.fontAtt.stFColor.nColor` in the font-colour getter alone until I have checked that field's type; I will not assume it matches the sheet colour fields.

The edge cases are sign and bit layout. Colours with the top bit set, such as fully opaque ARGB values, must still come out as the same negative `int`. That holds because no conversion happens either way. In the border-style unpacking, the right shifts of `dwBorderStyle` by 20, 16, 12, 8 and 4, each masked with `0xf`, are unaffected. The horizontal style used `((int)dwBorderStyle & 0xf)`, and dropping that cast gives the same low nibble. In the setter path, `nStyle1 = getSheetFormatInfo().dwBorderStyle` feeds the same shifts as before. The comment about dividing by 1024 twice stays accurate, because the arithmetic is untouched.

The same treatment applies to the other spots in this file where a cast matches the target type. I will grep for `(int)` and `(long)` applied to `SHEET_FORMAT_INFO` and `FONT_INFO` members, so I do not miss copies elsewhere, and I will skip any cast that does real narrowing.

A test should pin the behaviour that must stay identical. First, a sheet border info built from a format whose `dwBorderStyle` is 0x123456 should yield left 1, top 2, right 3, bottom 4, vertical 5 and horizontal 6, matching the bit layout described in the existing comment. Second, fill, border and font colours with the high bit set should round-trip to the same `int` values. Third, the underline style should return `nUNum` unchanged. Beyond that, a successful compile is the main check that every removed cast was a no-op.